When a LockMemberModel is passed through a Parcel, for example in an Intent extra or across a config change, the copy loses its authentication status and comes back with it null. The status should survive parceling so screens that receive a member show it correctly.

Right now writeToParcel writes only the string fields: avatar, memberName, phone and the one written before them. isAuthenticated is skipped, and the doc comment even says a parceled copy has it null. Any screen that receives a member through a Bundle therefore can't tell an authenticated member from an unknown one. The field is a boxed Boolean, so null is a real state here, probably meaning "not yet known". I don't want to flatten that to false with a byte flag. writeValue and readValue keep null, true and false apart, and this way I don't need a separate presence marker.

The read must come right after phone in the Parcel constructor, mirroring the write order, and the outdated comment line goes. readValue needs a class loader, and Boolean's is fine. A test should parcel and unparcel members with isAuthenticated set to true, false and null and assert each value comes back unchanged, along with the four strings. Code that reads this flag after unparceling probably has null handling worth a look.